The main-hand attack damage modifier in the rock cutter's attribute code, and in the Tesla staff's, casts both branches of its charged/uncharged choice to double. This clutters an otherwise simple line. I'd like the casts gone, with damage values left exactly as they are.

In getAttributeModifiers, when the slot is MAINHAND, the code builds an ADDITION modifier on Attributes.f_22281_. Its amount is DAMAGE if ToolHelper.canUseTool(stack, ENERGY_USE) passes, and 3 otherwise. Each branch is cast to double. The AttributeModifier constructor already takes a double, so those casts probably do nothing. The ternary resolves to one numeric type through binary numeric promotion, and that result then widens to double when passed in. For an int or float DAMAGE, that widening is exact, so the modifier amount comes out the same. I still need to confirm that DAMAGE is a plain numeric constant and not a boxed type, because a boxed value would add an unboxing step.

ItemTeslaStaff has the same pattern with HIT_DAMAGE, so I'm cleaning both together. Going through one shared helper would be more than this needs. A test should check that the main-hand modifier amount is DAMAGE when the tool has enough charge and 3 when it doesn't. It should also check that other slots return an empty multimap.